Aliases that point at overloaded Java methods need guaranteed behaviour, and nothing checks it today. When a method alias names something like java.lang.Math.abs, or a class alias is used to call java.lang.Math.max, the engine should call the overload that fits the SQL arguments. For integer arguments the results should read as plain integers ("7", "11"), matching what ij and the result grid display. A wrong choice, such as the double overload, shows up to users as "7.0", so this should be covered by a regression test.

The existing tests open a database and run statements through the CatalogConnection engine, for example checking a trigger by counting rows in AUDIT_LOG. None of them covers aliases on methods whose name is overloaded. java.lang.Math is a good target because abs and max each come in int, long, float and double forms. The engine has to choose one from the SQL argument types, and a wrong choice is easy to see in the result text. I only need the test here, following the pattern of the existing ones: open a fresh database (db5 with create=true), build the aliases through the DbContainer, and close the engine at the end.

I want both alias kinds covered. One is a method alias, MABS for Math.abs, created without setting a type. The other is a class alias, JMATH, with TYPE_CLASS, where the method is named at call time as jmath.max. Each alias is registered through engine.dropAlias. That name looks odd for a step that is supposed to make the alias usable, so I need to check what the call actually does in the engine before I rely on it.

The key assertion reads the value with getString rather than as a number. With integer literals, values mabs(-7) should give "7" and values jmath.max(3, 11) should give "11". If a float or double overload were picked, the text would be "7.0" or "11.0". Comparing numerically would hide that mistake, and reading text also matches what users see. For each statement I assert that the result set has a row and that its first column equals the expected text.